The company-info edit screen refers to its layout, its views, a colour and its placeholder image by bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The screen should refer to every one of these resources by its symbolic name, in line with the other activities being brought to the same standard. Its behaviour must stay exactly as it is now.

Right now BusinessEditCompanyInfoActivity hard-codes raw integers for its resources. setContentView uses 2131492961. The save button lookup uses 2131299757, the description input 2131296670 and the picture view 2131297163. ImagePicker's setSelectionLimit gets ColorUtils2.getColor2(2131099689), and loadActivityImage uses 2131690191 when the picture is cleared. None of these can be checked by the compiler. If the generated R values ever shift, the screen inflates the wrong layout or findViewById returns null, and nothing flags it at build time. The fix is to import com.lanlenix.R and map each literal to its named resource: R.layout.activity_business_edit_company_info, R.id.tv_sure, R.id.desc_input, R.id.iv_pic, R.color.bar_nav and R.mipmap.pic_add. The sibling activities use the same mapping; for example, 2131099689 becomes R.color.bar_nav there too, which gives me confidence the names match.

I deliberately keep calls like getColor2(...) passed into setSelectionLimit exactly as they are. Cleaning those up is a separate behavioural question and not part of this rename. Each mapping has to resolve to the same resource so behaviour stays identical. That includes the picture-reset branch, where picUrl, localPicPath and hasPic are cleared and the placeholder is loaded. A build confirms that every R name exists. A quick manual run should check that the layout inflates, save and picture clicks still fire, and clearing the picture shows the add placeholder.